The picture detail screen still loads its full-size image through the app's own bundled copy of the Volley image-loading library. The app is moving to the standard Android Volley library. This screen should load and show the big picture exactly as before, but through the standard library.

Right now PictureDetailFragment imports ImageLoader and ImageContainer from the bundled volley toolbox package. It fetches pictureInfo.getBigUrl() with a PictureLoadListener, limits the image to 1024 by 1024, and passes a trailing 0 to get(). The loading placeholder is set before the request. The listener is being moved to com.android.volley's ImageListener, and other screens are switching their ImageLoader and NetworkImageView imports the same way. This fragment has to follow, or the types will not line up.

I'll point the imports at com.android.volley.toolbox.ImageLoader and its nested ImageContainer. I'll call the four-argument get(url, listener, maxWidth, maxHeight) and drop the trailing 0. I'm assuming that 0 was only a scale or flag value the standard API doesn't take, so the default scale type should behave the same, but that still needs checking. The RTApplication loader needs a look too, to confirm it now returns the standard ImageLoader. A test should check that a successful load replaces the placeholder with the bitmap and that an error still reaches the listener's error path.